A DTA_row created with a parent object cannot take plain values for alignment, fill character, content or length. Those setters throw a NullPointerException until objects are assigned. Rows should be usable the same way whichever constructor builds them.

DTA_rowGenerated holds four value objects: _alignment (MsBoolean), _fillChar and _content (MsString), and _length (MsInteger). The class comment says the no-arg and id constructors create these objects, but the parent constructor only calls super(parent) and leaves them null. The plain-value setters write into the existing objects, so on a parent-constructed row they dereference null and throw. I could make each setter create its object lazily. That would spread null checks across every setter and getter, and getAlignment and the others would still return null before any write. The simpler fix is to have the parent constructor create the four objects the same way the other constructors do. Then every constructor gives the same initial state, and the comment can say so.

A test should build a row through the parent constructor and call each plain-value setter without an exception. It should check that the getters return non-null objects holding the values written. I also want to check that the parent constructor in the superclass does not already set these fields and then get overwritten. Subclasses that assign the objects after construction probably still work, because they replace the fresh instances.